Each screen declares its own one-line alias extensions for the same calls. ActionBar back-button helpers wrap setDisplayHomeAsUpEnabled, and SessionService/EventTracker event senders wrap setListener or track, under different names in every file. The copies should go, leaving each call defined once and the screens behaving as before.

In the operation cost view file, two extensions only rename other calls. ActionBar.setDisplayHomeAsUp forwards to setDisplayHomeAsUpEnabled, and SessionService.post forwards to setListener. The same wrappers appear across the codebase as setBackButtonVisible, setHomeEnabled, setBackEnabled, sendEvent, logEvent, send and log, each one private to its screen. They add nothing, and every screen adds another way to say the same thing. The ActionBar wrappers are dropped, and callers probably use setDisplayHomeAsUpEnabled directly. The event senders move into one shared file in the unnamed package, as SessionService.track and EventTracker.trackEvent. Screens that want another name reach them through import aliases rather than fresh declarations.

Here that means deleting both functions and their now-unused imports: ActionBar, AnalyticsEvent and SessionService. The referralDetail, amount, percent and analyticsEvent accessors stay. Whatever in the operation cost screen called post or setDisplayHomeAsUp has to change, and I still need to check those call sites. I would test that the back arrow still shows and that the same analytics event still reaches setListener.